The string setters on IsDeviceInApprovedCountryRequest and on its Builder name their parameter `str`. That tells a reader or an IDE hint nothing about what the argument is. Sibling request classes have the same problem. The parameter should have a clear, conventional name that matches the usual style for generated message setters. Behaviour, null handling and the public method signatures should stay exactly as they are.

In IsDeviceInApprovedCountryRequest there are two private setters, setRegisteredDeviceIdentifier and setCarrierMccmnc. Each takes a String named `str`, calls `str.getClass()` to reject null, sets its presence bit in bitField0_ (1 for the identifier, 2 for the MCC/MNC), and stores the value in the backing field. The Builder has matching public methods that call copyOnWrite() and forward `str` to the instance setter. All of this is correct. Only the name `str` is uninformative. I'll rename it to `value`, the conventional name for protobuf-lite setters. I'm not picking a field-specific name like `identifier`, because `value` works for every setter, and the same rename applies to ReportDeviceProgramCompleteRequest, ReportDeviceProvisionStateRequest and PauseDeviceProvisioningRequest. In those classes I'll only touch the String setters. The enum-typed setters, such as setPreviousClientProvisionState and setPauseDeviceProvisioningReason, keep their descriptive parameter names.

Every use of the name has to change together: the `getClass()` null check, the field assignment and the forwarding call in the Builder. If I miss one, the file won't compile, so there is little room for a silent mistake. Java parameter names are not part of a method signature, so callers are unaffected. No test is needed for the rename itself. Existing tests should still show that building a request with both fields sets the expected values, and that passing null still throws from the `getClass()` call.